The day-withdraw failure dialog decides whether to load its Alipay feed ad by reading the ad rule from the generic dialog manager. The other day-withdraw screens are moving to a dedicated day-withdraw manager. This dialog should read the same rule from that source, so that all these screens agree on ad behaviour.

Right now DayWithdrawFailureDialog checks DialogManager.getManager().getAdRule().ignoreDaWithdrawAlipayFeed, and if that flag is not set it calls loadAd on the qfq_feed PubFeedAdView. The sibling screens, DayWithdrawDialog, DayWithdrawResultDialog and DayWithdrawEntryView, are switching their result, status and ad-rule calls to DayWithdrawManager.getInstance(). If this dialog keeps going through DialogManager, the failure path could read its ad rule from a different object than the rest of the flow. It would also keep a dependency that the other day-withdraw classes are dropping.

The fix is narrow. I swap the import for app.ads2.DayWithdrawManager and read getAdRule().ignoreDaWithdrawAlipayFeed from it, keeping the same flag name and the same negated condition. The close and positive click handlers stay as they are. A test should check that the feed loads only when DayWithdrawManager's rule does not set ignoreDaWithdrawAlipayFeed. I still need to confirm that getAdRule() on DayWithdrawManager exposes that field with the same meaning.